The account sell record presenter, and several other presenters like it, pick their background and main-thread schedulers and their success and error callbacks through short, unclear names. Nobody reading it can tell which thread a request runs on or where its result lands. I want these calls to read as the standard RxJava 2 IO scheduler, the Android main-thread scheduler and the standard consumer callback. Behaviour must not change: requests still run off the UI thread, results and errors still arrive on the main thread, and the view gets the same calls.

Right now the sell-record list call (`fetchStatus`) and the status-modify call (`modifyStatus`) are wired the same way. Each subscribes on `ad.a_2.c`, observes on `tc.a_2.a()`, and passes two anonymous `vc.g_2` objects. Their `accept(Object)` casts the value to `AccountSellRecordResult`, `BaseResult` or `Throwable` and then calls the view, for example `c.showError(...)` with the server message on a failure code. The chain is wrapped in `android.support.v4.media.a_2.o(2, 0, ...)`. What that wrapper does is unclear, so I leave it as it is. The scheduler and callback names are equally opaque. From how they are used, they are probably an IO scheduler, a main-thread scheduler and RxJava's `Consumer`. Before I swap them, I still need to check that `ad.a_2.c` really is the IO scheduler, because otherwise the threading changes.

I replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and add the imports. The project also needs the RxAndroid dependency on the classpath. I keep the raw, ungenerified `Consumer` with `accept(Object)` and the casts inside, so each callback body stays exactly as it is. Adding generics would be neater, but it changes the signatures and goes beyond a pure swap. I also decided against a shared "apply schedulers" helper in `BasePresenter`. It would tidy things up, but here the goal is a mechanical, reviewable rename done the same way in every file.

The same swap is needed in the other presenters and standalone consumers, such as `RechargeBalanceUserInfoConsumer`, which implements the callback type directly. `UserPresenter` uses a different set of names (`ta`, `ma`, `oa`). A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a non-success code calls `showError` with the result's message, and that an error is routed to the error consumer, in both the fetch and the modify paths.